The cursor direction for text layouts comes out backwards. Inside a line with neighbouring characters the cursor takes the paragraph's direction, and on an empty line it takes the bidi run's direction. It should be the other way round, so the cursor follows mixed-direction text correctly.

Right now `getCursorPosition` checks whether a neighbouring offset (index − 1, or index + 1, within the text bounds) sits on the same line as `index`. When one does, it returns `paragraphDirection(index)`. Otherwise, and for empty text, it falls back to `bidiRunDirection(index)`. That is inverted. When the caret sits among characters on its line, the run around it should decide the direction. An empty line, like an empty text, has no run to speak of, so it should take the paragraph direction. The comments say the same inverted thing, so I'll correct them together with the two return values and leave the line-neighbour check alone.

The test needs runs whose direction differs from the paragraph's. I'll use a left-to-right paragraph whose `bidiRunDirection` is overridden to return right-to-left, with text "ab\n\ncd" and line starts 0, 3, 4. Offset 1 has neighbours on its line and should give Rtl. Offset 3, on the empty middle line, should give Ltr.